ScreenMirror and EdidParser are being reworked so that the recording state and the parsed EDID resolutions are read as properties, not through getter calls. MainActivity still uses the old calls and must keep building, with unchanged behaviour for USB re-detection and resolution logging.

MainActivity reads ScreenMirror's state as a function call, isRecording(). It does this in the branch where USB is connected but mediaProjection has stopped, and if nothing is recording it calls processUSBDevices() again. In the EDID path it calls edidParser.getResolutions() and destructures each entry into width, height and refreshRate for logging. Those classes are probably becoming Kotlin classes that expose isRecording and resolutions as vals. Kotlin accepts property syntax for Java-style getters, but it does not accept call syntax for a Kotlin property. So the property form works whichever way those classes end up, and I use it at both call sites. I could keep explicit getter functions in those classes instead, but properties are the more natural Kotlin form and need nothing extra there.

The logic around both sites stays as it is. The condition is still negated, and the loop over resolutions and its log message do not change. I still need to check two things. First, that the resolution entries still support three-part destructuring. Second, that no other callers of the old getters remain elsewhere in the project. An activity-level test should confirm that MainActivity starts and sets up normally. Ideally it would also run the EDID parsing path, so that the loop over resolutions still works.